Pressing system back on the sow questionnaire does not behave as expected. From the extra incomes step, back should return to the main "About you" step without closing anything. From the main step, back should leave the screen. Users otherwise get stuck or lose their place.

Today `SowFragment` registers an always-enabled `OnBackPressedCallback`. Its `handleOnBackPressed` forwards `SowEvent.BackPressed` through `onEvent` to `sowViewModel`. Because the callback is constructed with `true`, it swallows every back press. Whether the screen steps back or the activity finishes then depends on how that event is handled downstream. Probably one of those two outcomes is missing, so back from the extra incomes step or from the main step does the wrong thing.

Rather than patch the view model's handling, I will make the callback call `ActionFunction0Dispatch(this@SowFragment, 5)()` from `app.composables`. That sends back through that shared dispatch helper instead of a separate path. What index 5 selects is unclear, and I still need to check that it maps to the step-aware back behaviour. I also need to check that, on the main step, the helper really lets the activity finish despite the enabled callback.

A Robolectric test should cover the flow:
- Fill "Occupation", answer "Yes" and submit to reach "Extra incomes".
- Press back once and assert "About you" is shown, "Extra incomes" is gone, and the activity is not finishing.
- Press back again and assert the activity is finishing.